The activity opens raw image resources as streams and never closes them. This happens both when it writes a picture to the cache and when it sets the wallpaper. Each use leaks a stream. Repeated use should release these resources, and both actions should keep working as they do now.

In barb the stream from openRawResource goes straight into BitmapFactory.decodeStream. Nothing holds the reference, so it can never be closed. I'll keep the stream in a local variable before decoding. I'll close it inside the existing try after fos.close(), so any IOException from close is handled by the catch that is already there. The wallpaper path already keeps wallpaperStream in a variable, but it is never closed after setWallpaper. Closing it right after that call keeps it inside the same guarded block, where an IOException is only logged. I should check that java.io.InputStream is imported for the new local in barb; it probably is, given wallpaperStream.

One edge case needs a look. The close calls come after the work they follow. If compress or setWallpaper throws, the stream is not closed on that path. Also, setResult(RESULT_OK) now runs only if the close also succeeds. A test should pin down that the cache file is still written and the wallpaper is still set with RESULT_OK.